The distance filter's radio group and the goodie list rows have no binding to hold their views. Only saved-card rows, request builders and similar screens can be bound. Both screens need a binding object that keeps their child views, such as the expand arrow, radio group and value, or the image, tagline, title and logo. They can then be wired the same way the card row already is.

GoodieBinding is a single class told apart by an int kind. Its five-view constructor, with root, icon, numberText, expiredText, selectedView and kind, fills the card-row slots for kind 5, item_credit_card. The radio group view (kind 8) needs an expand arrow, a name, a radio group and a value. The goodie row (kind 7) needs an image, tagline, content, title and association logo. Neither has fields of its own, and storing them as icon or numberText would make every call site confusing. I could add a new constructor per kind, but all three have the same five-View-plus-int shape, so overloads would clash. So I keep one constructor and branch on kind. Kind 8 maps its views into expand, name, radioGroup and value. Kind 7 maps root itself into image, then the rest into tagline, content, title and associationImage, and does not set the card fields. In both branches root stays assigned, because the existing assignment of this.root comes before the branch.

The kind-7 row reads its image from the root slot. That is easy to get wrong, so a test should pin that image is the root argument for kind 7. It should also check that the card fields stay null for kinds 7 and 8, and that kind 5 still fills icon, numberText, expiredText and selectedView as before. The callers in RadioGroupView and GoodiesViewHolder still need to pass the views in the documented order.